Config entries are read and written with bare integer keys such as 11, 3, 4, 5, 6, 15, 102 and 1004, spread across many classes. Nobody can tell what a call like setValue(11, "0", ...) means without hunting for it, and it is easy to use the wrong key. Each config key should be referred to by a readable name, with no change in behaviour.

In ADDPanel the connection toggle checks whether connectionButton's tag is "1". If it is, it writes "0" to config key 11 for the master event id and shows the offline message. Otherwise it writes "1" and shows the connected message. Only a comment explains that 11 is the connection setting. Application.WorkConnected reads that same key 11, and the settings dialog writes it too. Several call sites share one meaning, so a single shared name keeps them in line.

I'll replace the literal with Constants.ConfigId.CONFIG_ID_OFFLINE_MODE and add the import. The other numeric keys in the other classes get the same treatment. The constant must hold exactly 11, because stored values are keyed by that number. The name says "offline mode" but "1" still means connected. I won't flip that meaning, since WorkConnected depends on it. A test should check that the constant equals 11 and that toggling still writes "0" and "1" as before.